Legal-screen links for the terms and conditions and for the manufacturer delivery conditions need to keep working now that shared utilities live under a new package and activities expose their view model as a property. Without this, the click handler no longer builds against the reorganised code.

Right now the click handler imports ViewUtils from the old `utils` package. It reaches the terms URL and the manufacturer terms URL through `activity.getViewModel().repository.getAppSettings()` before handing them to `q_2.P`. Elsewhere in the project, ViewUtils is being moved to `app.util`, and activities such as the new TermsAccessActivity declare `val viewModel` through `by viewModels()`. That means the old getter call and the old import no longer fit. The sibling legal navigation handler and the login and back-press code are being moved to the same property access. This file has to follow so the project compiles consistently.

I keep this to the import and the two property accesses. The call arguments stay the same: the "termsAndConditions" and "termsAndConditionsManufacturer" keys, the title resources, the boolean flags, and 48 and 32. I don't know what `q_2` does, so I leave it alone. Whether LegalActivity itself exposes `viewModel` as a property still needs a look. A test should check that tapping each entry passes the matching URL from app settings.